The toolbar list screen base class uses an untyped adapter, so every subclass works with raw row types and unchecked warnings. Its pull-to-refresh and load-more handling sits in anonymous listeners, so a subclass or caller has no way to start the same refresh from code, for example by calling onRefresh(null) after a retry. The helper that applies a refresh result (rows, empty state or error state) is also tied to this one class. Other toolbar list screens cannot reuse it. I want a typed list screen that can be refreshed from code, with refresh-result handling shared by every toolbar list screen.

Right now DefaultToolbarRecyclerviewActivity holds a raw BaseAdapter in mAdapter and declares a raw adapter() factory. During setup it registers two anonymous listeners on mSmartRefreshLayout. One calls refresh(PAGE_SIZE). The other calls loadMore(PAGE_SIZE, mAdapter.getData().size()). Because that logic is buried in anonymous classes, nothing else in the screen can invoke it by name. The class also owns handlerRefreshResult. That method finishes the refresh and, on success, sets the new data. It then shows content and keeps load-more on only when models.size() >= pageSize, or it shows the empty state when no rows arrived. On failure it shows the error state only when the adapter has no items.

I'll make the class generic in T, with mAdapter and adapter() typed as BaseAdapter<T>. I'll also have the activity itself implement OnRefreshListener and OnLoadMoreListener and pass this to the layout. That way onRefresh and onLoadMore become ordinary methods that subclasses can call or override. I could keep the anonymous listeners and add a separate public trigger method, but that adds a second name for the same action. Using the library's own interface methods gives callers a name they already know. onRefresh ignores its RefreshLayout argument, so I'll drop the @NonNull annotation from the overrides and stop importing it. That makes onRefresh(null) a legitimate call from code, which the class doc should state.

handlerRefreshResult only relies on mSmartRefreshLayout and mStatusLayoutManager, and the parent ToolbarRecyclerViewActivity already works with the refresh layout. So I'll move the method up into the parent rather than copy it into sibling classes. The parent then needs the BaseAdapter and List imports. It also needs @SuppressWarnings("unchecked"), because setNewData receives a raw List. The method keeps its own <T> parameter, so subclasses of the new generic class can pass mAdapter straight in.

There are some edge cases. onLoadMore still dereferences mAdapter, so it is only meaningful once setup has assigned the adapter. I'm not adding a guard, because the layout only fires it after setup. Existing subclasses that extend the class without a type argument will still compile as raw types, but each one needs a look so it can declare its row type. Subclasses that called handlerRefreshResult should resolve it through inheritance unchanged, though that is probably worth compiling across the project to confirm.

A test should use a small subclass typed with String that records what it is asked for instead of calling a presenter. The test should check three things. Calling onRefresh(null) records a refresh with page size 10. Calling onLoadMore records a load of 10 starting from the current row count. After a successful refresh, load-more is on for a full page and off for a short or empty one. A matching fragment page would keep the two list bases behaving alike. The test should also pin down the moved helper: it shows the error state only when no rows are displayed.